The countdown code and the view models across the app refer to lifecycle classes by unclear short names such as `f.q.d0`, `j0` and `n0`. This makes the code hard to read and maintain. These references should use the real AndroidX lifecycle classes instead, and behaviour should stay the same.

In CountdownManager, both fallback paths return `new d0<>()`. One is the unknown-key case in the lookup, which hands back an object that is never stored or updated. The other is the empty-key case in startCountdown, where nothing is started. The method signatures already declare `LiveData<Long>`, and CountdownEntry.getLiveData builds a `d0` and calls setValue on it. So `d0` is probably just MutableLiveData under an unclear name. I'll import `androidx.lifecycle.MutableLiveData` and construct that in both places. Returning a fresh empty instance keeps the unknown-key and empty-key cases exactly as they behave now.

This can't be done in one file alone. CountdownEntry's field and getter, ErrorSource.getLiveData, and BaseViewModel all need the same renaming. In BaseViewModel, `n0` becomes ViewModel. In the view model constructors, `j0` becomes SavedStateHandle. After that, the remaining files still need a search for leftover `f.q` imports. A test should confirm that an unknown or empty key returns a non-null LiveData with no value. It should also confirm that a started entry's LiveData starts at its duration.